In the folder list screen, the handler that schedules the list/grid refresh after the view-mode toggle is named `handlerdg`. The name gives no hint of its purpose. I want it renamed so the toggle code reads clearly, with no change in behaviour.

In `HOTP_FolderListActivity`, the click listener on the list/grid toggle creates a local `Handler` called `handlerdg`. Each branch flips `isGridView`, swaps the button icon and installs a fresh `EmptyVideoFragment`. It then posts `refreshListFragment` or `refreshGridFragment` with a 500 ms delay. The comment above says a sort runs at 600 ms so it follows that attach. The name `handlerdg` is unclear, and nothing in it says that this handler drives the delayed refresh. So I am renaming it to `refreshHandler`, which describes what it posts.

The same cleanup of unclear local names is going into other classes as well. This is a pure local rename inside one method, and nothing outside the listener refers to the variable. I am leaving the 500 ms delays, the fragment swaps and the ordering comment alone. I am also not reusing the handler for the 600 ms sort. That would be a behavioural refactor, which is outside this change.

No new test is needed. The existing behaviour is what matters: toggling should still attach the right fragment after the delay.